Screens such as the call logs and the call analytics load data for the signed-in client, but the test fixture has no way to put a signed-in user into the app first. Tests need that state, set up as the home screen sets it, before these screens can be exercised against the stub server.

The CallsFleet rule wraps a stub FleetServer and already offers waitFor, which polls a BooleanSupplier, and a helper that gives requests time to arrive. Nothing in it sets the app's current user. AllLogsActivity and CallAnalyticsActivity probably read the client from that user to build queries like clientId=7, so starting them cold would likely fail or send empty queries. I don't want each test to build a User by hand, because that skips the profile request and drifts from what the server returns. Instead, signIn fetches the Application through RuntimeEnvironment and casts it to AppClass. It calls ProfileHandler.getProfile, then stores the result with app.setUser, the same way the home screen does.

The callback is asynchronous, so signIn has to block with waitFor until app.getUser() is non-null. If it returned early, the activity would probably start without a user. The callback ignores the error argument. If the profile request fails, waitFor is relied on to fail the test rather than hang, and that still needs a look. The new activity tests call signIn before building the activity and then check the clientId in the query, which shows the user actually loaded.